The after-class homework screen is fragile and hard to exercise end to end. Creating the activity builds its progress popup before the activity has a usable context. Returning from the picture picker or camera always drops the last entry of the upload list, even when that entry is a real picture rather than the "add" placeholder. Tapping a voice row in the comment records should play the recording the same way the teacher's voice rows do. The screen should open reliably and keep the user's chosen files intact, so it can be covered by automated tests.

Right now `progressPop` is a property initialised with `ProgressPop(this)`. That runs while the activity object is being constructed, before `onCreate` and before it is attached to a context. This is fragile, and it probably breaks when the activity is built in a test harness. Deferring creation with `by lazy` fixes it and costs nothing: the popup is only needed once an upload starts. Since it is never reassigned, it can become a `val`.

In both image-result branches, `upLoads.removeAt(upLoads.size - 1)` assumes the list always ends with the placeholder cell, `HomeWorkUpLoadAdapter.TAG`. If the list is empty, that call throws. If the placeholder has already gone, it removes one of the user's pictures. I want to remove the last element only when it is the placeholder, and `lastOrNull()` covers the empty list as well. A test should pick pictures from the gallery and check that the earlier picture is still in `getUpLoads()`. It should also check that a freshly opened task starts with just the placeholder, which is "up" in the new tests.

The comment record adapter gets `VoiceRecordClickListener` in place of `CommentRecordItemClickListener`, so comment rows play voice the way voice rows are meant to. I still need to check that this listener class exists in the project with that constructor. The adapter's data is now read with `getSourceData()` instead of `sourceData`, which probably follows an accessor change in the adapter that I need to confirm. I am also adding an empty `else` branch to the `when` in the video/file result handling so that it is exhaustive. The tests should cover opening a task, playing the teacher's voice, and attaching pictures and a video.